The sheet that opens on a resource inside a sub-folder offers a different set of rows from the sheet on the Resources tab. It offers share link, move, rename and edit folder on every resource that is not global, whatever its kind or owner. A sub-folder cannot be opened from its sheet at all. The edit-folder row goes through the main-folder screen's navigation, which probably fails from here. I want this sheet to match the tab's sheet:

- A folder can be opened.
- A teacher's own resource can be shared, and any other resource copied to My resources.
- A resource that is not global can be edited or deleted.

In its link-less branch, `ResourcesButtonSheetView` shows these rows today:

- download, copy link and share link, always;
- when `resourceType` is not "GlobalResource": move (`moveAction`), rename (`renameAction`), edit folder (`sheetAction4`) and delete.

It takes a `folderId` that it never reads; `@Suppress("UNUSED_PARAMETER")` hides that. The caller passes `resourcesId` into it. Its `sheetAction4` navigates with `action_mainFolderResourcesFragment_to_folderNameFragment`, a main-folder action id, from the sub-folder screen, so that row probably does not work. Nothing lets a sub-folder be opened from its sheet. School resources offer move and rename instead of a copy into My resources.

The sheet needs to know whether the row is a folder. So I replace the unused `folderId` with `itemType`, the resource's upload type (0 a folder, 1 a file, 2 a link). The content view already has this as `item?.uploadType`.

The rows become:

- a view row calling `sheetAction4`, only when `itemType == 0`;
- download and copy link, as now;
- a share row on `moveAction` when `resourceType` equals "MyResource" ignoring case, otherwise a copy row on `renameAction`;
- inside the existing not-global check, an edit row on `shareLinkAction`, then delete.

In the caller, `sheetAction4` navigates to `action_subfolderResourcesFragment_self` with the folder id, resource type and display name. `moveAction` goes to the share screen. `renameAction` carries the folder, name, parent and upload type.

The lambda names (`moveAction`, `renameAction`, `shareLinkAction`) no longer describe what the caller puts in them. Renaming them would reach every call site, and I want to keep this change to what the rows do. So I keep the names and say in both KDocs which slot does what. The sheet's KDoc notes that the names belong to the caller.

There are a few edge cases:

- When the caller has no item, it falls back to `parentFolderId` and an `itemType` of 0. The view row then shows and reopens the parent, which is probably harmless, but I want to check it.
- The owner check ignores case while the global check stays an exact comparison. Other resource-type strings probably need a look.
- A global resource still gets copy but no edit or delete.

A test should pin the rows for each combination of owner and kind:

- For a My resources folder: view, download, copy link, share, edit and delete, with no copy.
- For a school file: no view, copy instead of share, plus edit and delete.
- For a global resource: neither edit nor delete.

It should also check that tapping the view row reopens the sub-folder screen, and that the copy row reaches the copy screen without throwing.